The license response handlers, including the simple result/description one, still extend the old app.xml response handler base, while the rest of the license model parses through the shared license-model XML parser. I want every handler on the shared parser so there is one parsing base to maintain and the old one can be retired.

Today ResultResponseHandler extends ResponseHandler. Its constructor seeds the inherited response field with a StatusResponse. On each closing element, handleTag reads the inherited buffer. For result it calls saveTag and then setXml; for description it calls saveTag and then setStatus(parseInt(tag)). Any other element leaves the StatusResponse untouched. The sibling handlers for service, auth URL and license responses are being moved together, so I keep this one consistent with them rather than adding an adapter over the old base.

The shared parser exposes the same concepts under other names: parseResult, element2Object, elementValue and checkEmpty. So this is mostly a mechanical rename, and the branching stays exactly as it is. I still need to confirm that checkEmpty behaves like saveTag on empty values, and that parseInt is provided by the new base. Callers that read the handler's result probably need a look too. A test should parse a document with result and description and check that setXml and setStatus receive the right values. It should also check that an unrelated element changes nothing.